The handover screen's test never checks what happens when someone picks a file that is not a PDF for the power-of-attorney letter. We want coverage of that case: a non-PDF pick is refused and not taken as the letter, so pressing next still asks for the authorisation letter ("请上传委托授权书"). Only after a real PDF is picked does submission go through.

The `pdf(Activity, int)` helper grants the album permissions, taps the view and answers the picker with a cache file named "form" plus a nanoTime stamp. The file always ends in ".pdf" and holds "%PDF-1.4". Nothing exercises the path where the picked file has another suffix. The handover flow in the test goes straight from choosing the stamper name to uploading a PDF and seeing "已提交，等待审核！". A regression where any picked file counts as the letter would go unnoticed.

I'll add an overload that takes the suffix and have the existing two-argument form delegate with ".pdf", so no other caller changes. The contents stay "%PDF-1.4" on purpose. That way the test pins down that the suffix, not the bytes, decides refusal. If the app sniffs contents instead, the assertion would probably fail and tell me so. The test should pick a ".txt" file, press `btn_next`, and expect "请上传委托授权书". Then it should pick a real PDF and expect the submission message. That proves the refused pick did not block the real one.